The user use-case factories, including UpdateUser_Factory, implement and take opaque types named b_2 and f from a package Ca. That makes their Dagger role hard to read. They should use Dagger's own factory and provider types, so the DI graph is readable and consistent.

Today UpdateUser_Factory implements b_2<UpdateUser> and holds an f<UserRepository>. Its constructor and its static create take that same f type, and get() calls newInstance(userRepositoryProvider.get()). The names b_2 and f under Ca are unclear, but the shape is a Dagger factory wrapping a provider. So I map b_2 to dagger.internal.Factory and f to dagger.internal.Provider. Behaviour does not change: the repository is still fetched from the provider on every get(), with no caching. Only the types change.

This has to change together with the sibling factories: GetUser, UpdatePassword, SendPasswordResetInstructions, SendConfirmationInstructions, UserUseCases and the UserDataModule repository factory. In that module factory, e.d also becomes Preconditions.checkNotNullFromProvides. If they don't change together, create() calls that chain providers between them won't type-check. Any remaining callers that pass a Ca.f still need a look. A test should build UpdateUser through create() with a stub Provider and check that get() asks the provider each time.